The request builder in ElecEquipSearch repeats an explicit `<PostBuilder>` type argument on every chained call to FastHttpClient. This is noisy and ties the caller to the builder's generic signature. The chain should read cleanly, without changing which request is sent.

Right now each chained call on the builder from FastHttpClient.post() carries an explicit `<PostBuilder>` type argument. That covers url, addPath, addHeader and every addParams. These methods are probably declared generic in their return type, so the caller has to restate the concrete builder type to keep chaining. The fix belongs in the builder itself. If url, addPath, addHeader and addParams return the concrete builder type (a self type, or overrides on PostBuilder), then the compiler infers it and these calls can drop the type arguments. Stripping the arguments here alone would probably not compile while the methods stay generic. So I also need to update the builder and any other callers that pass the type explicitly, which still needs a look across the project.

The values stay as they are. That means the API base URL, the "/oceandata/map/features/query" path, the Authorization header read at call time, and the mapId, filter, displayFields, page and pageSize of "10". The later point-based spatial query keeps using the same builder variable. Its later calls should also infer the type once the signatures change. A test should check that the built request still has the same URL, header and parameters.